The address listener and its sibling two-way binding listeners depend on unclear names, c.l.g_2 and b.a.a.a.c_2.c, in place of the standard data-binding listener type and text helper. That makes them hard to read and ties them to odd types. They should use the standard data-binding library directly.

AddressChangeListener implements c.l.g_2, and its onChange reads the street text through b.a.a.a.c_2.c(viewModel.streetLayout). It then writes into the profile's address1 field, but only when profile is non-null. From how they are used, those names probably mean the data-binding InverseBindingListener and TextViewBindingAdapter.getTextString. Because the names are unclear, nobody can tell what the class depends on. I'll swap in the fully qualified androidx.databinding types. The null check and the write into the profile stay as they are.

The same pattern appears in ZipChangeListener, the password, name, quantity, enquiry and description watchers, and probably more. All of them move together so that no file still refers to c.l.g_2 or c_2. Once that is done, I need to check whether those old types can be deleted. A test should type into streetLayout and confirm that address1 updates. It should also confirm that a null profile drops the edit without throwing.